The game screen's notify overlay is only tested for quit codes sent from the gateway. Everything else it shows goes untested, so a regression in any of it would pass unnoticed. That includes retried gateway errors, prompts queued behind one another, the in-game quit confirm, the reconnect banner, pushed centre messages, the net stats panel and weak-net bar, the queue-privilege popup, the free-time notice and the lite-video save tip. I want the screen-level tests to cover each of these behaviours from the player's point of view. Time-based parts should run deterministically and without real waiting.

Today the test class opens a mobile game screen against a StandInServer, sends a quit code over the gateway and checks the prompt's message. It then clicks the sure button and waits for the activity to finish. Its header describes only quit codes. The rest of the overlay's duties are exercised nowhere at this level. I want one test per behaviour, each driven the way it is driven in a real session, and the class comment should list what it now covers.

Where a behaviour comes from the gateway, I send it through `server.gatewaySend` as the existing test does. Where it comes from elsewhere in the app, I post the same event object onto `EventBusHolder.bus`. Examples are the reconnect state, the net-state switch, the decoded `ResponseSupport1080` push message, the free-time event and the lite-video progress pair. Calling handler methods directly is the other option, but it would skip the subscription wiring, and that wiring is much of what can break. For anything timed I use Robolectric's main looper `idleFor` instead of sleeping. That covers the three-second reconnect delay, the centre toast rotation and the weak-net bar hiding again. It keeps the tests fast and exact about the delays.

The edge cases I care about are specific. Error 1512 should only suspend the game on its first three occurrences: `retryCount` reaches 3 and no quit dialog is showing. The fourth should end the game with the unknown-reason text for 1501. When a quit prompt is already up, the quit confirm should queue behind it. Cancelling the first prompt should bring up the confirm's title and short-play-time tip, and confirming should finish the activity. The reconnect banner should hide after three seconds and cause a fresh gateway auth. Two pushed messages should show one after another, with the second replacing the first after the display time.

The weak-net bar needs care because it shows at most once per five minutes measured from the clock's start. I therefore pin `SystemClock` to a fixed instant before posting anything. I also let ten seconds pass after the first-frame marker, so a bad sample counts. Then I dispatch a stats sample with 120 ms latency and check three things: the stats panel shows it, the bar appears, and the bar is gone five seconds later.

The queue-privilege popup is only produced while the screen opens. So the test stores the privilege dict in the server's user values, registers a collector for "popup" configs, and reopens the screen. It unregisters the collector in a finally block so later tests are not affected. I use a fixed expire time, so the expected text does not depend on today's date.

Several things these tests read are probably not reachable from the test package yet. These include `retryCount`, `pendingQueue`, the reconnect, free-time and lite-video handlers' views, the centre toast's queue and the weak-net layout. The StandInServer state may also need to expose gateway auth counts and user values. I still need to check each of these and widen access where needed. The unused `assertNotNull` import goes.